Screen tests share a database file that outlives each test's application, so each test class has to wipe tables by hand before running. That is easy to get wrong when new tables appear. Every test should start from an empty database without per-class cleanup.

Right now the event list test has a @Before hook that calls warDao.clearAll() and deletes every pending import, one row at a time, via observeAll().first(). It exists because the database file survives from one Robolectric application to the next. The event detail test does its own clearAll() for the same reason. This cleanup is only partial. It covers the war and pending-import tables but, for example, not the roster. Every new table or test class would need the list extended, so leftovers can quietly leak between tests.

The better fix is to make isolation hold at the application or database level, so each test application gets fresh storage. That part probably lives elsewhere in the project and still needs a check that it really resets all tables. Once it holds, this hook and its imports (Before, first) can go. The app property stays a custom getter, evaluated on every access, so it resolves the current test's application. The existing tests should keep passing while seeding only what they need, which pins that a fresh run sees no earlier events.